The emoji theme download dialog drives the download manager through the wrong entry points. When the dialog is shown for a theme that is mid-download or paused, it calls a plain resume in both cases instead of the checked resume and retry flows. When the user closes the dialog, touches outside it, or leaves to the parent screen, the theme's download is stopped outright, so progress cannot be picked up again. Closing should pause the download instead, and each state should reopen the proper continue flow.

Right now the state observer in EmojiDownloadDialog calls downloadManager.resumeDownload for both state 3 (downloading) and state 4 (the paused state, which shows pause_download_info and a continue_download button). Three exit paths all call DownloadManager.stopDownloadById with the theme id before leaving: the close button's onClick, the outside-touch handler that applies when isAnimationEnabled() is true and the touch falls outside the title bar, and exitToParent. Stopping drops the download rather than suspending it. This does not fit the paused state the dialog already shows with a "continue" button.

My plan is to route state 3 through checkAndResumeDownload and state 4 through checkAndRetryDownload. That matches how the other download call sites (AppItemBase, AppListController) now map their states onto the manager, so the emoji dialog behaves like the rest of the app. All three exit paths switch to pauseDownload. I am not keeping stopDownloadById on some paths, because a close button, an outside tap and back-to-parent all mean the same thing to the user: they are leaving the dialog. The comments that describe closing as "stops the download" still say that after this change, so I should reword them so they are not misleading. I also need to check that pauseDownload is harmless when the theme has already finished or was never started.

A test should open the dialog for a downloading theme, close it by each of the three routes, and assert that the manager reports the theme as paused rather than removed. On reopening, the dialog should reach state 4, and continuing should go through the retry path. State 3 should trigger the checked resume exactly once.